The login helper class reaches back into the login screen. When the push-topic request finishes, it checks whether its activity is the login screen and, if so, hands the "logged in" event to that screen; otherwise it posts the event itself. This ties a shared helper to one UI class and repeats the same branch twice. The login-finished event should come from one place whatever screen started the login. The helper should also follow the application's clearer naming for reading the currently logged-in user and their id.

Today `LoginResult` imports `LoginActivity`. In the `requestTopic` result callback it checks `activity instanceof LoginActivity` in both the null-result branch and the success branch. It calls `((LoginActivity) activity).postLoginEvent(loginType)` for that screen and its own `postLoginEvent(loginType)` for any other. The two branches do the same thing apart from a debug log. The login flow therefore has two paths for one event, and the helper cannot be used without knowing about a particular screen.

I'll drop the import and the type checks, and call the helper's own `postLoginEvent(loginType)` in both branches. A failed or null topic response must still post the event, as it does now, so login never stalls on push registration. The one thing I still need to check is `LoginActivity.postLoginEvent`. If it does anything beyond posting, such as closing the screen, that work has to move to the screen's event subscriber. The `autoLogin` path calls `postLoginEventAndFinish` only when no registration id is stored; otherwise it goes through `requestTopic` and so takes the new single path too.

The application object now has new names for reading the logged-in user and their id. `autoLogin` and `isLoggedIn` must switch to them, as must every other caller: the push receiver, device screens, feedback and account screens. `isLoggedIn` keeps the same test: `loggedIn` plus a non-empty token. A test should check that finishing the topic request posts the login event exactly once, whichever activity is passed and whether the response is null or not. It should also check that `isLoggedIn` is false when the token is empty.